Tab lookups and fragment preloading misbehave at startup. Tab entries are filled in from a worker thread while `findTabItem` may read the same map from another thread, so a lookup can see a half-updated map or give inconsistent results. Separately, when preloading modules, the module that should be treated as the currently selected one is not reliably recognised. Modules listed before it can be attached as if they were selected, or the selected one as if it were not. Lookups need to be consistent while the map fills, and only the truly selected module should be attached as selected.

Today the worker thread writes each tab into `tabItems` with a plain `put`. `findTabItem`, probably called from the UI thread, checks `isEmpty` and then calls `get` with no coordination. If the map is an ordinary hash map, a read that overlaps a write can miss entries or see broken internal state, and the `isEmpty`/`get` pair is not atomic anyway. I will guard both the `put` and the whole body of `findTabItem` with `synchronized (tabItems)`. I could change the field to a concurrent map instead, but that would not make the emptiness check and the lookup one consistent step, and it would mean changing the field's type. Locking on the map object itself is the smallest change. Any other place that iterates, clears or writes `tabItems` has to take the same lock, and I still need to check those.

In the preloading loop, each module with `isSupportPreloading()` gets `attachFragment(context, selectedIndex != i)`. The existing comment says `selectedIndex` is compared "as it stands at this iteration". That suggests the selected index is not final before the loop reaches the selected module, so earlier modules are compared against a stale value. I will add a separate pass over `modules` before the attach loop. It sets `selectedIndex` to the position whose config's `System.identityHashCode` equals `curSelectedIdentityHashCode`, and it is skipped when that value is 0. That way every module is compared against the final index.

There are edge cases. When nothing matches, `selectedIndex` keeps its earlier value. If several configs matched, the last one would win, which in practice should not happen. A test should check two things. First, when the selected module is not first, only that module gets `false` and the ones before it get `true`. Second, `findTabItem` called while the worker is still adding tabs returns either null or a complete entry, never an exception.